The user-session event posts on LiveEventBus ("getIncompleteOrder", "mxy_user_info_event_key") and the WeChat posts on "WXHelper" use untyped keys, so nothing states or checks what payload each key carries. Each post should declare its payload type, so observers and senders agree on it.

Right now UserCache posts to LiveEventBus by key alone. After login it posts true on "getIncompleteOrder" and UserInfoEvent(1) on "mxy_user_info_event_key". Logout posts UserInfoEvent(-1) on the same key once the fields and SharedPreferences are cleared. The payload type is left unstated, so the compiler cannot hold a post to one type per key. The fix is to give each get call its type argument: Boolean for "getIncompleteOrder" and UserInfoEvent for the user-info key. Per-key wrapper objects would be a bigger refactor than I need.

The same holds for the String posts on "WXHelper" in WXHelper and WXEntryActivity, so I type those calls as String at the same time. Ordering stays as it is: login still posts after setUserInfo, and logout still posts after the clear, so observers calling isLogin() see the right state. Observers of these keys probably need a look to confirm they expect the same types. A test should check that login delivers UserInfoEvent(1) and logout delivers UserInfoEvent(-1) after state is cleared.